In the all-music list, pulling to refresh leaves the spinner turning after the list has reloaded. Converting a song can also fail because FFmpeg is pointed at the app's cache folder just after that folder was deleted. The spinner should stop, and conversions should find somewhere to write.

In setupListeners the swipeRefresh listener calls only refreshList(). Nothing in that listener clears the refreshing state, and probably nothing else does either, so the indicator keeps spinning. I'll call binding.swipeRefresh.setRefreshing(false) right after refreshList(). If refreshList turns out to load the list in the background, that call should instead go where the load finishes, so I still need to check that. A test should pull to refresh and assert that isRefreshing() is false afterwards.

In the conversion path, cacheFile is built from getCacheDir() before the folder is deleted. After the delete, nothing calls getCacheDir() again, so the folder may be missing when FFmpeg writes the output there. The path string is the same either way. What matters is that getCacheDir() recreates the folder, so I'll build cacheFile after the delete and leave a comment saying why the order matters. A test should check that the cache folder exists when the FFmpeg command is issued.